The thumbnail code is hard to read and maintain. Parameter names are cryptic or do not follow Java conventions, such as `fm`, `WorkType`, `OrigiFilePath`, `Buffin` and `showThumbNum` where a starting row is meant. The file-type dispatch that picks picture, audio or video thumbnail generation compares against bare numbers (2–7) and relies on a comment to explain them. I want clear, conventional names throughout the thumbnail handling, and a dispatch that says what each file type is. Behaviour must stay exactly the same.

In `ThumbImageGenerateHandle`, `beginThreadToGenerateFileThumbImage` takes `FileNode fm` and copies it into the `fileNode` field. Later, the handler reads `getFileTypeMarked()` and branches on raw integers: 2 or 3 goes to `generateThumbImageForPictureFile`, 4 or 5 to `generateThumbImageForMP3File`, and 6 or 7 to `generateThumbImageForVideoFile`. Only the Chinese comment above the chain explains those numbers. Nothing here is functionally wrong. The trouble is that a reader has to decode `fm` and the magic values, and the same kind of naming problem shows up in the interface, the parser handle, the thread handle and `GenerateThumb`.

I will rename the parameter to `fileNode` and assign it with `this.fileNode = fileNode`. Once the parameter shadows the field, a bare `fileNode = fileNode` would silently assign the parameter to itself and leave the field unset, so the `this.` is required. For the branches I will compare against the named file-type constants on `FileNode` (PIC / PIC_NOSUPPORT, MUSIC / MUSIC_NOSUPPORT, MOVIE / MOVIE_NOSUPPORT) rather than adding local constants here, so there is one source of truth. I still need to check that each constant really holds the value it replaces, 2 through 7 in that pairing. A swapped value would quietly send files to the wrong generator.

The matching renames go elsewhere. The parameter in `IThumbImageHandle` changes to match. `alterThumbImageHandleValue` takes `startRowNum`, since that argument feeds `mCurRowNum`. The thread handle constructor takes `workType`. `GenerateThumb` gets `originFilePath`, `musicThumb` and `bufferIn`. Parameter renames do not affect callers. A test should pin down that each marker value from 2 to 7 reaches the same generator as before, and that the field is populated after the begin call.